DownloadHolder's run dispatcher is cluttered with local variables that read a static field and are then never used. Examples are a tag string, a companion object, a default date and a job marker. Two imports that nothing uses also remain. This clutter hides what each case actually does, trips unused-variable and unused-import warnings, and makes reviewers wonder whether the values matter. I want these dead reads and imports gone. Every case should keep its current behaviour: the same calls, in the same order, with the same error handling.

DownloadHolder is a Runnable that switches on a case number and casts its first and second fields to whatever each case needs. Many cases open by copying a static field into a local and never touch it again. Examples include r2.a_2.a in the retry branch and n4.g_2.a in logEventToSession and case 14. Others are p1.o_2.G, m4.h_2.f, o4.d_2.J, n4.k_2.b, q4.j_2.e in cases 19 and 20, m4.a_2.Q, t4.g_2.s, x4.b_2.a and x4.g_2.F, x_2.a and b5.s_2.a, and JobInfoSchedulerService.F. Case 10 reads u.a twice: once into an unused local and again into sdkInstance. The cn.jzvd.JZMediaSystem import is probably unused. b5.x_2 is only referenced by the dead local in case 23.

The work is to delete those locals and the two imports, and nothing else. I am not moving any of these reads into a shared helper, and I am not replacing them with explicit class touches. They feed no computation, so keeping them in any form keeps the noise. In case 10 the second read of u.a stays, because sdkInstance uses it. I also need to confirm that no deleted name shadows or is reused later in its case. Several cases reuse names like companion or tag, and each sits in its own braced block, so removing one should not change which variable a later line resolves to.

The main subtlety is class initialization. In Java, reading a non-constant static field runs the owning class's static initializer if it hasn't run yet. A class literal like n4.g_2.class, passed to g5.a_2.b, does not. So deleting a read can move when an initializer runs, or whether it runs inside this runnable at all. For int or String fields that are compile-time constants, such as probably p1.o_2.G or q4.j_2.e, the read was inlined and never triggered initialization, so nothing shifts. For object fields like n4.g_2.a, x4.g_2.F or b5.s_2.a, I still need to check that the class is initialized by the calls that follow, or that its initializer has no side effects this code depends on.

Ordering relative to the try blocks also matters. Several reads sat before the `if (!g5.a_2.b(...))` guard, outside the try/catch that routes Throwables to g5.a_2.a. If one of those initializers had thrown, it would have escaped the runnable. Now that first initialization happens, if at all, inside the guarded code. I treat that as acceptable since nothing relied on it, but it is worth knowing when reading later stack traces.

Nothing outside this file should need changing. The removed imports are referenced nowhere else in the class, apart from the dead local in case 23 for x_2. After the edit the compiler should report no unresolved symbols. If it does, the import was live after all and goes back.

For tests, I want coverage that runs the touched cases and asserts the observable effects stay the same. The retry branch should still set Retry on the future, and case 27 should still call jobFinished with false. Case 9 should still call manager.a(), and case 2 should still reach the invalidation tracker. Where practical, a test that runs a case on a fresh classloader would confirm that removing a static read does not leave a required initializer unrun. A build with unused-variable and unused-import warnings enabled should come out clean for this file.